Hero subscription state is currently mixed into the general player profile. The hero-subscription reward list and the gift screens read the same subscription fields and activity check that regular subscriptions use. Hero subscriptions need their own separate state, so that claiming or granting one kind never changes or hides the status of the other.

Right now the reward list keeps a `Profile` as its `userData`, taken straight from `Game.profile`, and reads subscription progress from it. In `AutoGiftScene` the regular `subscription_order_id` branch and the `hero_subscription_order_id` branch both test the same `Game.profile.IsSubscriptionsStillActive()`. `PurchaseGranter.enableHeroSubscription` also writes into the profile-level `subscriptionsOrderIdFromAutoGift` and calls `Game.profile.EnableSubscription`. So an active regular subscription can block a hero gift, and the two share one set of order ids. The cause is that there is only one set of fields. I want to give `Profile` a dedicated `HeroSubscriptionUserData` field, `heroSubscriptions`, and create it wherever the other per-feature user data objects are created.

A rename or a flag on the shared fields would still leave the two states linked, so moving the data out follows the pattern the profile already uses, as with `EndlessTeamVSUserData`. This list then holds a `HeroSubscriptionUserData`. The gift scenes and the granter move to the nested object, and the rest of the list's uses of `userData` still need checking against the new type. Profiles saved before this change probably load with a null field, so I need to look at loading. A test should confirm that granting a hero subscription leaves the regular subscription state untouched, and the reverse.